The player list screen is hard to read and maintain because the names it depends on say nothing. The shared canvas is called `lm`, the player record is `Player2`, and the menu, reload and invite handlers are `df`, `dg` and `dh`. The comments point at `bb` for the message handler. Anyone changing how players are listed, invited or refreshed has to look up each name first. These should become descriptive names, used the same way across the screens that share them (rooms, board/inventory). Behaviour must not change at all.

Today the player list screen builds its commands with handler classes whose names are unclear: `df` for the left-key menu, `dg` for reload and `dh` for invite. It reaches all canvas state through `lm`: `showCancelDialog`, `clearDialog`, `currentScreen`, `keyPressedState`, `centerX` and `centerY`. It casts list entries to `Player2`. The logic is simple. `refresh` shows a waiting dialog and calls `sendInvite(true, -1)`. `setPlayers` clears the dialog, keeps the page index when the page is below 0, offers the profile command only when there are rows, and either shows itself over the current screen or reactivates. Keys 2 and 8 move the selection within bounds. None of that is the problem. The problem is that a reader cannot tell what `lm` or `dg` is without opening it.

I am giving each type a role name. `lm` becomes `GameCanvas`, because it is the Canvas subclass that owns the key state, dialogs and screens. `Player2` becomes `Player`. `df`, `dg` and `dh` become `PlayerListMenuAction`, `PlayerListRefreshAction` and `InvitePlayerAction`. I considered adding thin aliases or wrapper classes with good names and leaving the old ones in place. That would leave two names for one thing, and every static field on the canvas would still be reached under its old name. A straight rename is cleaner. These are project-internal classes, so nothing outside the app refers to them by name.

The rename cannot stop at this file. `lm` is used by every screen, so `RoomScreen`, `InventoryScreen` and the others that call `showCancelDialog`, `keyPressedState` and `titleScreen` have to move to `GameCanvas` together. In the same pass, the room screen's `ll` and `lj` become `ReloadRoomsAction` and `OpenHubAction`. The inventory screen's `dj` becomes `Item`, and its `l.applyLockStates` becomes `UpgradeScreen.applyLockStates`. `bb` becomes `MessageHandler`, and the canvas file itself is renamed and imports `MessageHandler` and `Message`. Comments that mention `bb case 78` or `bb case 88` should use the new name, so the doc text stays accurate.

There are a few traps. Before renaming `Player2` to `Player`, and `Message2` to `Message`, I need to check that no class with the target name already exists in the package. A collision would either fail to compile or silently shadow. String literals need care. The canvas static initialiser passes "selnoVo.lm" to `CalraRel` calls. I will leave those strings untouched, because they are runtime values rather than references the compiler checks, and changing them could alter behaviour. Reflection or name-based lookups elsewhere probably deserve a look for the same reason. The string passed to `CalraRel.classLoaded` in the canvas static block stays the same.

Behaviour must stay identical. The `keyPressedState` indices 2 and 8, the selection bounds, the row colour 1144763, the `(screenHeight - 60) / rowHeight` scroll window, and the choice between `showScreen(GameCanvas.currentScreen)` and `activate()` all keep their current values. Only the qualifier changes. The network thread still swaps `items`, and `paint` still copies the reference into a local before iterating.

A test should pin that nothing moved. The project compiles with no leftover references to the old names. `refresh` still shows the waiting dialog and sends the invite request with `true` and `-1`. `setPlayers` with a negative page keeps `index`, and with an empty vector leaves `middleCommand` null. Presses of keys 2 and 8 stop at the first and last rows. The left and right commands still open the menu and go back, and the reload and invite options still trigger the same actions as before.